The jobs smoke test carries more helper code than it needs. It has separate collectors for text fields and for labels, a click overload that takes an index nobody needs, and a lookup for the Load history entry that quietly falls back to the bare file name when the entry is missing. That fallback can hide a broken history until a later, less clear wait times out. I want the helpers trimmed to the smallest set that does the job. The V7 step should fail at once, at the point of the lookup, when the history entry is not there.

Today the smoke class has several small helpers that overlap. `texts(Shell)` and `labels()` both walk a control tree through a shared `collect` method. `collect` takes a class token and branches on it, so one walk appends only `Text` contents and the other only `Label` contents, each followed by a '|'. `click(Shell, String)` forwards to an indexed overload with 0. That overload wraps `click(all(shell, text).get(index))` in `ui(...)` with an explicit `return null`. `name(String)` scans `view.getCurrentHelper().getLoadLocations()` for a full name that ends with the file, returns its short name, and otherwise returns the file itself.

The fallback in `name` is the real problem. If the history never recorded paging.log, the V7 step tries to select a menu item labelled "paging.log". That probably matches nothing, and the failure only shows up later as a `waitFor` timeout on "recent location". I would rather do the lookup inline, as a stream over `getLoadLocations()` filtered on `getFullName().endsWith("paging.log")`, and end it with `findFirst().get()`. A missing entry then throws right there. The only caller of `name` is this step, so I can drop the method.

For the text walking, I could keep `collect` with its class token. But the console check only needs to know that the page shows "server name: started" somewhere, and gathering both text fields and labels answers that just as well. So I'll write one recursive `texts(Composite)` that appends a `Text`'s or a `Label`'s text plus '|' and descends into child composites. It keeps the depth-first child order of the old walk. `Text` and `Label` are not composites, so the type checks don't conflict. A `Shell` is a `Composite`, so the places that called `texts(Shell)` still compile. Their output now also includes label texts, though, so I need to check that each of them only tests with `contains`, or something similarly loose, and not with an exact match. The V6 console check and its log line will call `texts((Composite) page().getControl())` in place of `labels()`. Any text fields on the page now appear in that string too, which is harmless for a `contains` check.

For `click`, I'll fold the indexed overload into the two-argument one as `ui(() -> click(all(shell, text).get(0)))`. For that to fit the `ui` lambda, `click(Button)` has to return a value. The `return null` just above the text helpers suggests it does, but I need to confirm. I also have to search the class for any remaining callers of the three-argument `click`, `labels()`, or `name(...)` before removing them. If a radio sibling was ever picked by index, that call site needs another approach.

What the smoke run should pin down stays the same: V7 selects the recent paging.log entry and the history file becomes non-empty. V6 still finds the started-state text on the console page. A run where paging.log never made it into the history should now fail with an exception at the selection, not with a timeout.